The image-trimming code in VizionEngine is confusing to read. It counts blank pixel columns on the left and right edges but calls them "rows", and it builds its crop offsets through temporary variables. I want it renamed and simplified so it is clearly correct, with the same crop result as today.

The trimming method counts blank top and bottom rows, then calls countBlankLeftRows and countBlankRightRows. Those two helpers measure empty space along the vertical edges, so what they count are really columns. The left count becomes lowX and is subtracted from width, which confirms it is a column count. The names suggest a row/column mix-up that isn't there, and anyone checking the getSubimage arguments has to trace through lowX and lowY, which are just "0 +" the counts.

I'll rename the helpers to countBlankLeftColumns and countBlankRightColumns and rename the locals to match. I'll pass leftColumns and topRows straight into getSubimage and return its result directly, dropping the extra imageCut variable. The helper bodies stay as they are, so the behaviour shouldn't change. These helpers are private, but I still need to check for any other callers of the old names elsewhere in the file. A test should confirm that an image with known margins on each side crops to the same bounds as before.